The request code 1000 and result code 1001 are written out as bare numbers in many activities. These numbers link the screens that start a child screen to the child screen that sends a result back. A typo or a change in any one place would silently break that link. The values should come from one shared definition instead.

In this activity the same contract appears in two places. The success branch calls setResult(1001) before finish(), so the opening screen knows a card was bound. onActivityResult applies a chosen bank only when requestCode == 1000 and resultCode == 1001, and only when data is not null. Bank selection, payment, address and card-list screens all repeat the same pair as literals. Nothing ties the sender's 1001 to the receiver's check, so a mismatch would only show up as a result that is silently ignored.

I'll switch both spots to the shared ConstantUtils.RESULT_REQUSECODE and ConstantUtils.RESULT_RESULTCODE, keeping the existing spelling of the name. I'll also change the onActivityResult checks and setResult calls in every other activity in the same pass. The values must stay 1000 and 1001, so behaviour does not change. A test should check that choosing a bank still fills in the BankInfo, and that binding a card still tells the caller to refresh.